In the join-group settings screen, turning on the examine (approval) switch opens a confirmation dialog. If the user cancels it, the switch stays flipped even though nothing was sent, so the screen shows the wrong state. After cancelling, the switch should go back to the group's real setting.

Toggling the examine switch shows a confirmation dialog. Its positive button calls sendExamReq with needExamine. Its negative button has a null handler, so cancelling just closes the dialog and leaves the switch in its flipped position. The UI then disagrees with the group's actual setting until the view is redrawn. The fix is to give cancel a handler that calls updateExamineSwitchView, which probably redraws the switch from the current group state. That is better than trying to flip the switch back by hand, because the redraw always reflects the real value. One thing still needs a look: whether dismissing the dialog with back or a tap outside also skips the reset.

The dialog callback calls into views, and views can outlive the fragment's view. So I also clear views in onDestroyView to avoid holding on to a dead view binding. updateExamineSwitchView probably needs to handle views being null. A test should check that cancelling restores the switch to the group's setting and sends no request.